The menu loader callbacks implement the support library's loader interface through unreadable short names: a type called `ar`, three overloads all named `a`, and loader types `n` and `g_2`. Nobody can tell which method creates the loader, which receives results and which handles a reset. Rename everything to the real support-library names so the class reads clearly, with no change in behaviour.

MenuLoaderCallbacks implements `ar<Cursor>` and overrides three methods that are all named `a`. The only thing telling them apart is the parameter list. One takes an id and a Bundle and builds a `g_2` from the source's URI, projection, selection and selection args, with a null sort order. One takes only the loader and does nothing. One takes the loader and a Cursor and passes `source.parseItems(cursor)` to `adapter.setItems`. Those shapes match the support library's LoaderCallbacks, Loader and CursorLoader, so I'm implementing `LoaderManager.LoaderCallbacks<Cursor>` and renaming the three methods to onCreateLoader, onLoaderReset and onLoadFinished. The bodies stay as they are, including the empty reset and the null sort argument.

The same cleanup is happening elsewhere. MenuTabFragment now calls `getLoaderManager().initLoader` with these callbacks, and the SqlBrite mappers become `Func1` and `Func2`. This class just has to line up with the real support-library types. I could keep the old names and only add comments, but with three `a` overloads that stays easy to misread. A test should check that onCreateLoader returns a CursorLoader built from the source's URI and query arguments, and that onLoadFinished replaces the adapter's items with the parsed cursor.